The remote settings check still goes through the old parse-and-save route, so the signed settings envelope the app now downloads is not what gets validated and kept. The check should validate the envelope and hand it to the envelope-aware store. That way feature switches, notices and update hints come only from accepted settings.

Today the case 4 branch casts `extra` to `RemoteSettingsStore`. On the worker thread it fetches raw bytes, runs `RemoteSettingsFetcher.parse(raw, keys, now)`, and posts a `ResultPoster` with the result of `store.save(raw, settings, now)` through the activity's handler. One `now` is shared by parsing, saving and the failure record, and the catch path stores an adjusted check time so a failed check is retried later. I keep all of that. Only three things change: the parse call becomes `parseSettings`, the store type becomes `EnvelopeStore`, and `save` becomes `acceptEnvelope`. Accepting probably means more than writing bytes, for example weighing the new envelope against what is already kept, so a rename that says so fits better than overloading `save`.

The new tests reach `parseSettings` through `RemoteSettingsFetcher.Companion`. Whether the plain static call from this class compiles still needs a look, for example whether the function is exposed as a static. Whoever builds the `extra` argument for kind 4 must now pass an `EnvelopeStore`, and that call site needs checking. A test should pin three things: the store runs off the handler thread, one timestamp reaches both the parse and the accept calls, and a thrown fetch or parse still records the adjusted retry time.